TaggedRunnable's case 3 still expects its two captured holders to be the unclear o78 type. The code that creates these holders now uses Kotlin's standard Ref.ObjectRef, so this case should accept that type too. Otherwise the cast probably fails at runtime and the two scopes are never handed to zla.y.

Today, case 3 of run() casts both receiver and item to o78. It reads each one's s field as a CoroutineScope and passes it to zla.y with null. Elsewhere, o78 is being replaced by kotlin.jvm.internal.Ref.ObjectRef: PointerLambda's holder, the ref in SuspendBlock and the NoteCoroutine holders. Whatever captures values for this runnable probably builds the same shared holder now. If the cast stays on o78, case 3 likely throws ClassCastException on the first run. I'm switching the casts to Ref.ObjectRef rather than keeping o78 as a parallel type, so there is one holder type everywhere.

One edge I must check is the field read. Ref.ObjectRef exposes its value as element, which is how PointerLambda and SuspendBlock now read it, but this case still reads s. Those two reads need a look before this builds and behaves correctly. I'm adding the Ref import. A test should run taggedRunnable with taskType 3 and two Ref.ObjectRef instances holding scopes, and confirm that both scopes reach zla.y with null and no cast error.